The home-screen widget provider has no single description of which view ids make up one item slot (root, image, title, length, actor, rating layout, score, score label, cover foot). Each slot's ids need to be grouped together so slots can be filled uniformly.

SohuAppWidgetProvider fills several identical item slots in the widget layout. Each slot is a set of views: a root, an image, a title, a length, an actor line, a rating layout with a score and score label, and a cover foot. Today there is nothing in the class that bundles those ids per slot. Code that fills a slot has to be handed the ids one at a time, or has to repeat itself once per slot. I am adding a small static nested holder, ItemViewIds, with nine final int fields set by its constructor, so a slot can be described once and passed around as one value.

A nested class keeps the grouping with the provider, which is the only place that knows this layout. The holder only stores ids and does no work itself. The code that actually builds the slot arrays and reads them still needs a look, probably elsewhere in this class. Whatever test covers this should check that each slot fills the intended views, because mixing up the order of the constructor arguments would compile fine but put data in the wrong views.